The singleton that shows multi-step spotlight walkthroughs now goes by a new name. This file still imports and calls it under the old name, so it no longer compiles. Both spotlight entry points here must reference the renamed class and keep working exactly as before.

This screen builds a list of spotlight models in two places. One list includes the top-speed entry, and the other walkthrough is handed a BuddyUpdateCallback. Each passes its list to SpotlightManager.getInstance().showSpotlight along with a callback: DialogButtonListener with mode 2 in the first, BuddyUpdateCallback with mode 3 in the second. The class has been renamed to MultiTargetHandler, and other callers such as TripAlertSpotlightTask and BuddiesMapFragment are moving to it as well. The old import will stop resolving here. I could add a typealias to keep the old name alive, but a straight rename keeps one name across the codebase, and the call shape is unchanged.

So I swap the import and both getInstance call sites and leave the arguments, callbacks and mode numbers alone. The import list probably still needs a sort pass afterwards. Nothing about behaviour should change. A quick check is that both walkthroughs still appear and that their close callbacks still get mode 2 and mode 3.